The collage tests build CollageArtActivity's intent by hand, setting the "is_scrap_book" and "is_shape" flags themselves. They never check that the home screen's shape collage and scrapbook buttons, going through the gallery, actually send those flags and photo lists. The one-photo collage button is not tested at all, though its gallery should open the collage on the first tap. I want the shape and scrapbook cases, and a one-photo case, to start from the real home buttons. Then a broken home-to-gallery-to-collage hand-off fails a test instead of slipping through.

Today every collage test calls open(scrapbook, shape). That builds an Intent with "photo_id_list", "photo_orientation_list", "is_scrap_book" and "is_shape", copying what the comment says GalleryCallbackImpl.openCollage sends, and then sets up CollageArtActivity with Robolectric. The shape-layout assertions and the scrapbook assertions pass whatever the home screen and gallery really do, because the test supplies the flags itself. If the home buttons stopped setting the mode, or the gallery dropped a photo, nothing here would catch it.

So for the cases where the mode matters, I want the intent to come from the app. I'll add a helper, openFromHome(button, count). It grants the storage permissions, sets up MainActivity, and presses the given home string through MainActivityTest.press. It then finds the GalleryFragment with FragmentHelper.findGalleryFragment and taps the first grid item, which should be the Camera album. It taps the first count photos, idles, and clicks the gallery's done button. Finally it takes the intent from getNextStartedActivityForResult and builds CollageArtActivity with it. It returns that intent so a test can look at the extras. This needs the press helper on MainActivityTest to be reachable from this package, and the gallery's grid and doneButton to be visible to tests. Both still need a check, and I'll widen them if needed. The other editor tests, hair colour, four photos and the frame list, are moving to the same home-driven setup, so this fits with them.

I'll keep a plain open() for the tests about the grid layout, crop, background, stickers, text and save. Those run in the default mode, so the only flags they need are false and false. Driving each of them through the home screen would add gallery setup to every test without covering more of the hand-off. open() loses its parameters and hard-codes both flags to false. The shape half of aGridLayoutAndAShapeLayoutAreChosenFromTheStrip switches to openFromHome(R.string.home_shape_collage, 2). It still expects layoutIndex 2 with both cells at shapeMode 5. aScrapbookLaysTiltedPrintsThatMove switches to openFromHome(R.string.home_scrapbook, 2) and keeps its checks on the hidden layout button and the tilted prints.

The one-photo case is the subtle one. The comment I'm writing says that gallery opens the collage at the first tap. So with count 1, the single photo tap itself should start the collage, and the done click after it should do nothing harmful. The started intent is what I read back either way. Still, it needs care: if both the tap and done started an activity, getNextStartedActivityForResult would return the first one. So I check the photo list exactly, not just that some intent exists.

The new test, onePhotoOpensTheCollageOnTheFirstTap, pins down three things. First, "photo_id_list" is exactly {ids[0]}, with assertArrayEquals, so nothing extra is picked up. Second, the collage has a single cell. Third, that photo fills the whole collage: it is the red-and-green first photo, so the picture reads Color.RED at a point an eighth of the width from the left and Color.GREEN at seven eighths, both at mid-height. A cell smaller than the collage would show background at one of those points.

The shape and scrapbook tests keep their existing assertions. Their value now comes from the flags being set by the home buttons and gallery rather than by the test. I have to make sure the Camera album used by the gallery is the one TestMediaStore fills in setUp, so positions 0 and 1 map to ids[0] and ids[1].